QualityFragment opens TaskListActivity with the bare number 11 as the "more_site_request" extra from three places. Other screens pass their own bare numbers, such as 12. This makes it easy for the callers to drift apart or to collide with another screen's value. The request values should be named in one shared place so all callers stay in step and the intent is readable.

In QualityFragment, the txt8_more_2 click, onSearchClick and onSearchEmpty each build an Intent to TaskListActivity with "more_site_request" set to the literal 11. onSearchClick also adds "search_content". A comment already asks that all three be kept in step, and a shared constant enforces that better than a comment. I want the meaning to live next to TaskListActivity, which reads the extra, rather than in each caller. So I'll refer to TaskListActivity.REQUEST_FROM_SEARCH. I won't use a local constant in the fragment, because QualityManagerFragment sends the same 11 and AdjustActivity sends 12.

Those other callers need the same treatment: QualityManagerFragment switches to REQUEST_FROM_SEARCH, and AdjustActivity switches to REQUEST_FROM_ADJUST. AdjustActivity's onActivityResult also compares resultCode against 2. That should become TaskListActivity.RESULT_OK, which has to keep the value 2. Otherwise the check would stop matching the 2 that TaskListActivity returns, because the new name hides the inherited Activity.RESULT_OK, which is -1. The constants must keep their old values (11 and 12), or TaskListActivity's handling changes. A test should check that the extra still carries 11 from all three QualityFragment entry points.